The clear-favorites action passes a bare 0 as the preferences mode and another bare 0 as the toast duration. A reader cannot tell what these numbers mean without looking them up. The call should say what it means through the platform's named values, with no change in behaviour.

In FavoritesStoreAction the invoke path gets the "castx_favorites" preferences with mode 0. It removes "favorite_channels_json" through apply() and then shows the toast "تم مسح جميع المفضلة" with duration 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants and the compiled behaviour stays the same. I am not adding a helper or constants class of my own, because the framework constants already carry the meaning. The existing comment about apply() writing in the background stays true. I leave apply() alone, because switching to commit() would change behaviour, and that is not the goal.

The same cleanup belongs in ActionHandler too. There the raw mode 0 appears in the settings reads and the session writes, the "android.intent.action.VIEW" string stands for Intent.ACTION_VIEW, and 268468224 stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other literal modes elsewhere probably still need a look. A test should only confirm that the key is removed and the toast is shown as before.